The tab adapter no longer agrees with how the main screen exposes its tab settings: whether the short video tab is shown, whether ads are enabled, and whether the drama tab is shown. Because of this, the app does not build or launch cleanly, so the launcher test cannot reach the main screen and walk its tabs. The tab list should again follow those settings. When a DPSdk page fails to load, the matching setting should still be switched off.

Today the adapter reads `MainActivity.isShortVideoTabShown`, `isAdsEnabled` and `isDjTabShown` as plain properties. It also writes `false` back to the short video and drama flags from its catch blocks when building the DPSdk draw widget or drama home throws. `MainActivity` now reaches these settings through accessor functions, probably on its companion, so the property reads and writes no longer line up. I plan to switch each read to a call and each assignment to the matching setter (`setShortVideoTabShown(false)`, `setDjTabShown(false)`). I'm not adding a property facade on top of the accessors, because that would be a second route to the same state and the two could drift apart. The rest of the logic stays the same: the home fragment first, the short video page only when its flag is on (the DPSdk draw widget when ads are enabled, the in-app `ShortVideoFragment` otherwise), then the drama page, the last two each inside its own try.

The behaviour that matters is the fallback. If creating a page throws, the flag has to end up false, so the tab list and the flags agree and `MainActivity` doesn't label a page that doesn't exist. I still need to check that the setters really store the value and that `populateTabs` reads the flags after they are cleared. A test should launch through splash into the main screen and visit every tab. It should also cover the case where a DPSdk page throws: that tab should be absent, and its flag should read false.